The add-machine screen and its neighbours call RxJava and EventBus through short, unclear names instead of the libraries' public API. Examples are `.b(...)`, `.a(...)` and `h_2` on the request chains, plus `c_2.a().a(this)` and `@m(a = ThreadMode.MAIN)` on the event bus. This makes the code hard to read and review, and it ties it to names nobody recognises. These screens should use the standard RxJava 2 and EventBus names for scheduling, subscribing, registering, posting and event handling. Threading, event routing and register/unregister timing must behave exactly as they do today.

Today `getScreenRepair` and the service-fee config request both build a chain of `.b(io.b.h.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(observer)`. The service-fee request passes an anonymous `h_2` whose `onSubscribe` takes an `io.b.b.b_2`. The fragment registers itself on the bus with `c_2.a().a(this)` during view setup and unregisters with `.b(this)` in `onDestroyView`. It posts a `Channel` aimed at "AddMachineActivity" with `.c(channel)` and marks `handleEvent` with `@m(a = ThreadMode.MAIN)`. Reading these means keeping a private mapping in my head. Anyone touching the threading or the event flow can easily get it backwards.

From how the names are used, `.b(...)` takes the I/O scheduler and is therefore `subscribeOn`. The next `.a(...)` takes the main-thread scheduler and is `observeOn`, and the last `.a(...)` is `subscribe`. `h_2` is `Observer`, `b_2` is `Disposable`, and `c_2.a()` is `EventBus.getDefault()`. On the bus object, `a`, `b` and `c` are `register`, `unregister` and `post`, and `@m(a = ...)` is `@Subscribe(threadMode = ...)`. The sibling screens use the same patterns. `AddMachineActivity`, `RequestActivity` and `FragmentGoodsOut` move to these names in step, which confirms the mapping.

I plan a pure one-for-one renaming with no behavioural change. I considered a shared transformer for the io/main scheduler pair, since it repeats across many call sites. That would mix a refactor into what should be an easy-to-verify rename, so I keep each chain inline with fully qualified scheduler names. This matches how the other files are written. `ObjectCtrl` and `ListCtrl` stay as they are. They are passed straight to `subscribe`, so they probably already implement the standard `Observer`, but that still needs a look.

The order of the calls is what matters. `subscribeOn` must get the I/O scheduler and `observeOn` must get the Android main thread. If I swap them, `success` and the price callbacks run off the UI thread. `handleEvent` must keep `ThreadMode.MAIN`, because it updates views. Registration must stay balanced: register during view setup and unregister in `onDestroyView`, before `super.onDestroyView()` and the `checkPics` call. EventBus refuses a class without a subscriber method and complains about a double registration. `handleEvent` keeps its annotation, so the first case doesn't arise. The second behaves exactly as it does now, because the timing is unchanged. The receiver strings stay untouched, including the exact-case match on "AddMachineFragment". The activity still checks for exactly "AddMachineActivity", so the posted channel keeps reaching its handler.

Beyond this fragment, every file that uses the same patterns has to move together. That includes the ones already mentioned and others, so none of them is left half on the old names. I also need to check that the build pulls in the RxJava 2, RxAndroid and EventBus artifacts that supply these public classes. I should look for any other subclass or caller that overrides `onSubscribe` with the old parameter type.

A test should pin down these points. Both requests should deliver their results on the main thread. A `Channel` posted from the fragment with receiver "AddMachineActivity" should reach the activity's `handleEvent` and re-run its upload check. Destroying and recreating the fragment's view should neither leak a registration nor fail by registering twice. A plain build of the affected modules is the first check that no old name survives.